The start-up walkthrough test launches each screen with its own copy of the reflection and activity-building code, and reads screen text its own way, instead of going through the shared screen helper the other tests use. The two can drift apart. The walkthrough should open and read screens exactly as the helper does, with its output unchanged.

Right now StartApp.start follows the launch intent for at most three steps. Each time it resolves the component class with Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for 1500 ms and prints the screen's simple name. It then prints the decor-view text from Screen.text, or "(splash: no text)" if that text is empty. Screen already has this same Class.forName and buildActivity sequence inside a try block for following a started intent. So I'll split that part out as Screen.open(intent), have the existing caller use it, and have the test call it too. That makes Robolectric an unused import and the throws Exception clause unnecessary, since the helper deals with the checked exception.

Because the test no longer holds a class reference, it prints activity.getClass().getSimpleName(). For the text I'll use Screen.shown(activity). I still need to check that it returns the same decor-view text, so the empty-string splash check works as before. The loop bounds, the null checks on intent and component, and getNextStartedActivity chaining all stay the same. A run should print the same sequence of screen headers and text as it does now.